The dump stages build RACE packets and declare their expected response type with bare hex bytes: 0x5A for a command that needs a response, and 0x5B for the response. The same unnamed magic numbers are repeated in every stage, and casts are applied in some places and not in others. Readers have to know what the bytes mean, and any slip goes unnoticed. Every stage should express these types by meaning, using the shared constants, so the intent is clear and consistent.

At present, StageSetOfflinelogOnOff sets mRaceRespType to 0x5B and builds its RacePacket with (byte) 0x5A, mRaceId 0x1E15 and a one-byte payload that carries mOnOff unchecked. Sibling stages such as StageGetBootReason, StageTriggerLogDump and StageOnlineDump use the same literals, written sometimes with a cast and sometimes without. Nothing names the values, so the meaning of 0x5A as a command that needs a response and 0x5B as the response lives only in people's heads. I'll use RaceType.CMD_NEED_RESP and RaceType.RESPONSE from the libbase constant package instead of defining local constants, since the packet layer is the shared owner of these type codes.

This should not change behaviour, provided the constants hold those same byte values, and I still need to confirm that in RaceType. The payload, the race id and mFlagStopWhenFail stay as they are. Every stage that uses the literals has to move together, including any not yet converted. A test should check that the generated packet's type byte is still 0x5A and that a 0x5B response is still matched.